The ad component provider only takes the older ad-view configuration type at registration, and binding an ad item always demands an ad action. Screens built on the shared ads-core AdConfig, or with no action to attach, cannot use it cleanly. Both should work without adapters.

Today AdComponentProvider.registerAdConfigs takes a Set<AdViewConfig>, and the implementation hands the set straight to adViewProvider. bindAdItem requires a non-null AdAction, even for items where no action exists. Callers that already hold com.lanvora.sharedlibs.ads.core.AdConfig values would have to convert them first. Callers with no action would have to invent a placeholder. I would rather widen the interface than add conversion helpers at each call site.

So registerAdConfigs will take Set<AdConfig>, and adAction becomes AdAction?. The view provider works with Google configs, so the implementation filters the set with filterIsInstance<GoogleAdConfig>(). Any non-Google config is dropped silently. The call it then makes on adViewProvider is destroyAds, and that naming still needs a check against what registration should do. Every place that uses adAction inside bindAdItem and further down must handle null. I will also make ModularAdPlaceholder internal. Tests should pin down three things: a mixed set reaches the view provider with only the Google configs, a binding with a null action does not crash, and non-Google configs are ignored.